The countdown setup in the charge gun details screen uses a local called `countdown1`. The numeric suffix reads like a leftover and sits awkwardly beside the `countdown` field it ends up in. Please give it a clear name, with no behaviour change.

In the countdown setup, the code first cancels any existing `countdown`. It then builds a fresh `CountdownTimer` in a local named `countdown1` and sets its duration to `totalSeconds * 1000`. It attaches a `CountdownTimer.Callback` whose `onTick` updates the remaining time, starts the timer, and assigns it to the `countdown` field. The name `countdown1` suggests a second counter rather than the replacement for the field. Next to `countdown?.cancel()` and `countdown = countdown1`, that makes the replace-the-old-timer flow harder to read.

I'm renaming the local to `timer` and updating every use: `setDuration`, `setListener`, `start`, and the final assignment. I keep the local instead of assigning straight to the field, so the timer is only published once it is fully configured and started. The order of cancel, configure, start, assign stays as it is. No tests are needed for a pure rename; a compile check is enough.